In the library screen, after the user taps the 分类 sort tab, it is unclear that the tab is selected. The selected tab's label should read clearly against its fill, with a contrast of at least 4.5. Its fill should also differ from the fill of the 最新 tab, so the selection is visible.

The LibraryTest check around the sort tabs only confirms that the filter is shown and that the tab sits to the left of it, then clicks the tab. Then it goes on to the 同步 flow. Nothing pins down what the tapped 分类 tab looks like. A label that blends into its background, or a fill the same as 最新's, would pass unnoticed. I'm asserting on the rendered result rather than on a resource name, because any styling change should still be judged by what a user sees. I read the tapped tab and its sibling at index 0 of the same parent, which I take to be 最新. I cast their backgrounds to GradientDrawable and compare the default colours of their fills.

The test asserts two things. First, ColorUtils.calculateContrast between the current text colour and the fill is at least 4.5. Second, the two fills differ. This assumes both backgrounds are GradientDrawables with a colour state list. If the styling code uses another drawable type or sets no colour, the cast or getColor fails. I probably need to check and adjust the tab styling code so that selection sets a distinct solid fill and a text colour that reads on it.